The playlist manager tests no longer describe what they check. The class comment speaks of remote playlists, plural. The expand test is named as if it fetched both M3U and PLS, but the track arrays it drives hold only one remote playlist, an M3U. The repeat/shuffle test also re-checks OFF, ALL_TRACKS and an ended track under ONE_TRACK, and AudioServiceTest already covers those. I want the names and comments to match what is actually exercised, and that duplicate coverage dropped, so failures point to the right place and the suites don't drift apart.

The class Javadoc says the remote playlists in Audio104405's track arrays are served by the test through a proxy setting. The test is named expandFetchesM3uAndPlsIntoTracks. Both suggest several remote playlists, one of them PLS. The data the test relies on has only one remote entry, an M3U. I am relying on that fact about the track arrays here rather than on anything the test body shows. A reader, or someone debugging a failure, would go looking for PLS handling that this test never touches. So I fix the comment to the singular and rename the method to expandFetchesM3uIntoTracks. The test body stays the same. The remaining "their hosts" wording in the comment still reads acceptably.

advanceAndPreviousFollowRepeatAndShuffle currently starts at index 2 and walks through several behaviours. With OFF, a MANUAL advance returns false. With ALL_TRACKS it wraps to 0 and previous() goes back to 2. With ONE_TRACK, a COMPLETED advance stays on 2. AudioServiceTest already exercises those three paths end to end, so here they are duplicates. I could leave them, but then the same behaviour would be pinned in two places with two expectations to keep in sync.

I remove those assertions and add a short comment pointing to AudioServiceTest, so nobody re-adds them thinking they are missing. What remains is the part only this test checks. The repeat mode is set to ONE_TRACK straight after setCurrentIndex(2), and a MANUAL advance from the last index must return false. After setCurrentIndex(0), previous() must return false, along with the shuffle checks that follow. The ONE_TRACK setting now comes first, so the manual-advance check no longer depends on state left over from earlier steps. No production code changes.